The small helper classes that feed code leans on have names that say nothing about what they hold. Assertions2 mostly holds list and iterator helpers such as nonNull, asList, toList and wrapSingle, plus assertUnreachable. Dimension.of is used both for pixel sizes and to build the shared spring motion spec. Readers cannot tell these helpers apart or guess what a call does. I want each group of helpers under a name that fits it, with every call site in the close-friends feed content and elsewhere switched over. Rendering and behaviour must stay exactly the same.

In this file, `CloseFriendsFeedContent` builds the header and NUX sections from three nullable inputs. It turns `storiesTrayRow` into an iterator through `Assertions2.nonNull(...)` and adds each non-null element to `headerRows`. It loops over `topPillNuxCard` in two places, once in the NUX branch and once in the `hasStoriesTray` branch, and over `inlineCounterCard` once. Each of those loops goes through the same `Assertions2.nonNull` cast to `List<Component2>`. The divider's vertical padding is wrapped with `Dimension.of(dividerPadding)` before `UiFactory.addDivider` is called.

The helpers are moving to classes whose names match their contents. The list and iterator helpers go to `IterationGuard`, and the dimension factory goes to `Dimension2`. Other places switch over in the same change: `ReflowTransition`, `ShareMediaCoroutine`, `QuicksnapInteractionHandler`, `ActionRouter`, `ImagineVideoPageComponent`, `OptionListComponent2` and `SpringHolder2`. That set also includes `SetUtils` calls moving to `ListUtils` and `TextJoiner.join` moving to `StringUtils2.join`. In this file the job is narrow. I repoint the four `nonNull` calls and the one `of` call and leave every argument, cast and surrounding condition alone.

I could leave `Assertions2` and `Dimension` in place as thin forwarders so callers migrate over time. But that keeps the confusing names alive, and readers would meet two names for one helper. The other call sites move in the same pass, so I update the callers directly instead. I still need to check that nothing else in the project references the old names, because any missed caller would fail to compile.

The edge cases all come from null handling. Several conditions decide when a loop runs. In the NUX branch the divider is added when `localIsSimplifiedNuxDesign || topPillNuxCard != null`, but the `topPillNuxCard` loop runs after it regardless of that condition, so it can reach that loop while that list is null. The `hasStoriesTray` branch also iterates `topPillNuxCard` without a null check of its own. Both spots depend entirely on what `nonNull` does with a null argument. Whatever that is today, the renamed method must keep the same contract, return type and null behaviour, or these sections will start throwing or change their row counts. The same goes for `Dimension2.of`: given a `long`, it must return the same padding value that `SpacingFactory.withVerticalPadding` expects.

A test should render the feed content in a few states and check that nothing changed. The states are a non-null stories tray, a simplified-NUX design with a null `topPillNuxCard`, and a present `inlineCounterCard`. For each state, the test should assert that the header row count matches the non-null tray entries and that a divider appears only when its condition holds. It should also check that the pill and counter sections get exactly one `PillCardRow` per card. A plain compile of the whole project also confirms that no old references remain.